In the care-team grouping loop, the downcast local variable is named `provider2`, which says nothing about what it holds and reads like a typo next to `provider`. Give it a descriptive name so the pinning and highlighting logic is easier to follow, with no change in behavior.

When the first element of `providers` is an `EncounterSpecificListableProvider`, the loop casts each `CareTeamMember` to that type. It then sorts the member into `pinnedProviders` if it was added via RTLS, or if it is no longer current but has a non-null `getLastInRoom()`. Otherwise it goes into `allProviders`. Separately, the member goes into `highlightedProviders` if `isThereNow()` is true. The cast result is held in `provider2`. Readers then have to work out that it is the same object as `provider`, only typed more narrowly. I want to rename it to `encounterProvider` so the name states which type view is being used.

This is a pure local rename. The list additions still use the original `provider`, and the conditions, the `hasLeftRoom` expression and the else branch stay exactly as they are. The variable is scoped to the loop body, so no other code has to change. I am not restructuring the cast or the loop. Existing tests of the grouping should pass unchanged, since behavior does not change.